The shopping-cart item limit constant has an unclear, oddly cased name, `GooDSMAx`, and the slot and code base activities hard-code the value 10 instead of using it. The cap should have one clearly named source that every cart check uses, so it cannot drift.

In this adapter, the add handler computes the new cart total from `CommualCarData.getInstall().getNum() + 1` and compares it with `CommualCarData.GooDSMAx` before it checks the item's `extant_quantity`. The nearby comment repeats that name. The same constant is read by `ShopCarAdapter`, `ShopCarNoFullCodeActivity`, `ShopCarNoFullSlotActivity` and `ShoppingCarGoodsListDialog`. Meanwhile `BaseCarCodeActivity` and `BaseCarSlotActivity` set `shopping_car_num` to a literal 10. The constant's value is also 10, so the two agree only by chance.

I am renaming the constant to `GOODS_MAX`, following the usual Java style for static finals. Every reader has to change with it, including this adapter's condition and comment. I am also replacing the literal 10s in the base activities with the constant. While I'm in `CommualCarData`, I am renaming the singleton field `mInstall` to `mInstance`. I am leaving the public `getInstall()` alone because many callers use it. Behaviour stays the same: the limit is still 10, and cash-cart mode still uses `getCashcarNum()`. A test should confirm that adding an item to a cart that already holds `GOODS_MAX` items still shows the cart-full toast before any stock check runs.